The payment flow still types its activity parameters with the project's own `util2.ActivityContext` base class. `BaseActivity` and `IPrePayManager` are moving to the standard AndroidX `AppCompatActivity`. The VIP confirm callback needs to pass the activity under the same type the payment manager now expects, so the code compiles and works with any AppCompat activity.

`MultiActionCallback.onConfirm` forwards to `PrePayManagerImp.checkVipPaidAndPay` and casts its stored arguments to concrete types. The receiver becomes a `VipInfoDialog`, `argument1` a `Function1`, `argument2` a `PrePayManagerImp` and `argument3` an `ActivityContext`. The manager's `vipPay` now takes an `AppCompatActivity` and passes it straight into `checkVipPaidAndPay`. That helper probably changes its parameter type the same way, since the call in `vipPay` has to compile. If it does, a cast to `ActivityContext` here would no longer match the signature. The object stored in `argument3` would also no longer have to be an `ActivityContext` at all.

The fix is to cast `argument3` to `AppCompatActivity` and replace the `util2.ActivityContext` import with the AndroidX one. A broader cast such as `Activity` would not work, because it would not satisfy the helper's parameter type. `BaseActivity` now extends `AppCompatActivity`, so every caller that stores an activity still satisfies the cast.

Other places still need a look. For example, `PopupDismissDispatcher` now casts to `util2.AppCompatActivity`, and that type probably does not exist. A useful test would confirm the VIP confirm path reaches `checkVipPaidAndPay` with the activity and both amounts unchanged.